The snapshot client, snapshot contents, metadata and open-result classes expose members under unclear names such as ʾ, Y0, X0, K0, l0 and ʺ. Callers in the save code, the load task and the cloud-save tests cannot tell from a call what it does. On the open result, ʺ is both the snapshot field and the conflict check. These members should get descriptive names that say what each one does: sending a request, reading and writing contents, reading metadata, and checking for a conflict. Save, load and conflict behaviour must stay exactly as it is now.

The snapshot client is called through a single method, ʾ, for both OpenSnapshotCall and CommitSnapshotCall. Snapshot contents are written with Y0 and read with X0 after K0, and metadata comes from l0, with A0, l and t as the getters for progress, cover image and played time. The worst case is SnapshotsClient.DataOrConflict. There ʺ is a field holding the opened Snapshot, and ʺ() is a method that reports whether a conflict occurred. In CloudSaveTest, the open helper reads the field and the conflict test calls the method. Both read as the same name, so it is easy to misread which one a line uses.

I am giving these members descriptive names across the project. The client call becomes request. Contents use writeBytes, readFully and getSnapshotContents. Metadata uses getMetadata, getProgressValue, getCoverImageUri and getPlayedTime. DataOrConflict gets data and isConflict(), and its conflict field becomes conflict. I prefer renaming the members to wrapping them in helper methods, because a wrapper would leave the unclear names in place next to the new ones. This means every caller has to move in step. SnapshotUtils.saveGame and resolveConflict, LoadGameTask and this test all call these members, and anything else that touches them still needs a look. The null check on the conflict field in resolveConflict and the IllegalStateException guard keep their meaning under the new names.

The test file only needs its call sites updated, and its assertions stay as they are. The first test writes an encoded LevelScore into the cloud copy and commits it before a local save. The conflict test commits one open copy, writes into a second one and commits it. It then asserts that reopening Snapshot-0 reports isConflict(), and after main runs it expects stars of 2 for level 4. Those expectations should pin down that the rename changes no behaviour. In particular, the field and the method that used to share ʺ must land on data and isConflict() respectively, not the other way round.